In AlxSurfaceView.onMeasure, the local variables named widthSpecSize and heightSpecSize do not hold sizes. They hold full packed MeasureSpec values, mode and size together, and are later passed to MeasureSpec.getMode and getSize. Anyone reading the method is invited to treat them as plain pixel sizes, which makes the rotation-swap and aspect-ratio logic harder to follow and easy to misuse. The names should say what the values are. Measuring behavior must stay exactly the same.

Today onMeasure reads the view's rotation. When it is exactly 90 or 270, it assigns heightMeasureSpec to widthSpecSize and widthMeasureSpec to heightSpecSize. Otherwise it keeps them in order. Those two locals then go to SurfaceView.getDefaultSize. Once a video size is known, they go to View.MeasureSpec.getMode and getSize, which pull out the mode and pixel size. So the variables are encoded specs, not sizes. The "Size" suffix is wrong and clashes with the genuine sizes, width and height, that getSize produces a few lines later.

This is a pure rename, to widthSpec and heightSpec. The names match how the incoming parameters, widthMeasureSpec and heightMeasureSpec, are described, and they stay short. I considered reusing widthMeasureSpec and heightMeasureSpec directly by reassigning the parameters. I rejected it because the swap needs both original values at once, and mutating parameters hides the rotation step. Keeping separate locals makes the swap explicit. Every use has to change together: the declarations, both branches of the rotation check, the two getDefaultSize calls, and the four getMode/getSize calls. A missed occurrence would not compile, since the old names disappear.

Behavior does not change. Only exact 90 and 270 swap, so values like -90 or 450 still measure unswapped. The EXACTLY/EXACTLY cross-multiplication branch and the fallback when videoWidth or videoHeight is zero keep their current logic. Nothing outside the method refers to these locals, so other files probably need nothing for this. Existing measurement tests, if any, should pass unchanged. A useful one would check swapped versus unswapped specs at 0 and 90 degrees with a known video size.